Some coupon cards in the "my coupons" list show the wrong amount or condition text. In one of the two display modes the card never fills in the price or the usage condition, so it shows layout defaults or values left over from a recycled row. In the other mode, used and expired coupons also lack the condition text. Expired coupons in the full-width mode also use the narrow background. Every card should show its own condition text and the right amount for its status, along with the matching background, so users can trust what their coupons are worth.

The bind code in MyCouponListAdapter splits on an outer condition into two branches, each switching on entity.useStatus: 1 for unused, 2 for used, 3 for expired. In the first branch the used and expired cases set tv_coupon_price, to usedDenomination and userDenomination respectively, but they never touch tv_coupon_condition_price. The else branch sets the status label, rl_rulesofuse visibility, the status stamp and the background for each status, but it never writes either text view. A comment there says this outright: neither the price nor the condition text is set in that branch.

Because this is a list adapter, item views are reused. Any text field a bind path skips keeps whatever the previous coupon left in it, or the layout's placeholder. That fits the report: amounts and conditions that belong to other coupons, or generic text. The fix has to be that every path through the bind writes both fields. Writing them only when they happen to differ is not enough.

In the else branch the condition text does not depend on status, so I set tv_coupon_condition_price from entity.coupContent once, before the useStatus check, and replace the outdated comment with one that says what the branch now does. For the price I copy the first branch's choices for used and expired: usedDenomination for status 2 and userDenomination for status 3. For unused coupons the amount depends on coupType. A type 1 coupon shows userBlanace, which I read as a remaining balance, though the spelling makes the exact meaning a little unclear. Other types show userDenomination. The unused case in the first branch probably follows the same rule, and it needs a look so the two branches stay consistent. In the first branch I add the coupContent assignment inside the used and expired cases and leave the existing price lines alone. I am assuming its unused case already sets the condition text, and I need to check that.

I could lift both assignments above the outer split, since they are nearly the same in both branches. I am keeping them per status instead. The price field differs by status and by coupType, and the surrounding code sets everything per case, so it stays easy to compare one case against its twin in the other branch.

While I am here I am fixing the background for expired coupons in the else branch. It uses coupon_user, the resource the first branch uses, while the else branch's unused and used cases use the "_all" variants: coupon_not_user_all and coupon_user_all. Expired should match with coupon_user_all. This is the same stale-or-wrong-appearance problem, so it belongs in the same change.

Edge cases: a useStatus outside 1 to 3 in the else branch now gets the condition text but still leaves the price untouched, so that path can still show a stale amount. If coupContent or a denomination field can be null, the text shows "null" or blank, depending on how CouponEntity declares those fields. A test should bind each status in both branches and assert the price and condition text, including the coupType 1 case using userBlanace. It should rebind a recycled holder from one coupon to another and check that nothing carries over. It should also check that the expired background in the else branch is coupon_user_all.